The reader's core model calls a single chapter a "Book", and the chapter's list of chunks is called `sections`. This makes the expanded chapter view and its neighbours confusing to read, because a "book" is really one chapter inside a publication. Chapters should be named and typed as chapters everywhere, and a chapter's contents should be called chunks, so the code matches the domain.

The expanded chapter fragment keeps the chapter it is showing in a field typed `Book`. `setChapter(Book)` swaps that field and refills `chunkAdapter` by iterating `chapter.sections` with a cast to `List<Chunk>`. The Javadoc on the position setter says the LoaderManager loads "the initial Book". The model is being reshaped around a proper `Chapter` type that has a typed `chunks` list, a `code`, an `ordinal` and `addChunk`. `Page` and `Chunk` now hold a `Chapter` back-reference. So this fragment has to move with the model: import `Chapter` instead of `Book`, retype the field and the `setChapter` parameter, read `chapter.chunks`, and fix the comment.

I keep the behaviour of `setChapter` as it is. It still returns early when the new chapter is identical to the current one or when `chunkAdapter` is null, and it still clears the adapter before adding each chunk. The cast on `chunks` is now redundant, but it does no harm, so I leave it and keep the change to a rename. The controlling activity and any listener that hands a chapter to this fragment, such as `onChapterChanged`, probably also need retyping. Other callers of `Manifest.getChapterById` and `getChapterByIndex` need the same check. A test should confirm that setting a chapter fills the adapter with its chunks in insertion order, and that setting the same chapter again leaves the adapter untouched.